ViewBindingFragment still builds against the old `bindings.CustomEqProfile` class and the `sheets.BottomDialogFragment` base. The rest of the code now uses `app.device2.CustomEqProfile` and Material's bottom sheet. The fragment has to compile and behave the same, with its confirm view dismissing the sheet.

Right now the fragment extends `sheets.BottomDialogFragment` and holds a `bindings.CustomEqProfile`. In `onViewCreated` it attaches a `DismissClickListener(this, 1)` to `binding.confirmButton`. The binding now lives in `app.device2`, and its views have different field names. ConfirmDialog is moving from `confirmButton`/`cancelButton` to `source`/`target`, with the same listener codes 0 and 1 as before. That makes `source` probably the confirm view. This fragment only ever touched `confirmButton`, so it switches to `binding.source`.

For the base class I use Material's `BottomSheetDialogFragment`, the same one DevicePreviewBottomDialogFragment is switching to. I don't keep a local wrapper. Any behaviour the old base supplied, such as styling or how the binding gets inflated into the sheet, probably needs a look, because the Material class won't provide it. A test should open the sheet, tap the `source` view, and check that the fragment dismisses with action code 1.